Several activities and fragments import shared helpers under local aliases. In the feedback record screen, `ViewExt.finishRefresh` is imported as `finishRefreshAndLoadMore`, `ViewExt.onRefreshLoadMore` as `setOnRefreshLoadMore`, and `ListUtil.nonNull` as `toNonNullList`. Other screens rename `ViewExt`, `ListUtil`, `ToastUtil` and view models in different ways. Because of this, the same helper goes by a different name in each file, which makes searching and reading harder. I'd like every call site to use the helpers' real names. Behaviour must not change: paging, refresh handling and list merging should work exactly as they do today.

In this activity, three helpers from `ViewExt` and `ListUtil` are imported with `as` aliases. `finishRefresh` becomes `finishRefreshAndLoadMore`, `onRefreshLoadMore` becomes `setOnRefreshLoadMore`, and `ListUtil.nonNull` becomes `toNonNullList`. The code calls only the aliases: one registering the refresh/load-more listener, one in the `getFeedbackList` observer, and one in the page-append branch. A comment also refers to `toNonNullList`. The aliases add nothing. They hide the real names, so a search for `nonNull` finds only the import line in this file and misses the call site, and each file has invented its own alias set. I want to drop the `as` clauses and call the helpers by their declared names. `bindEmptyView` is already imported without an alias, which supports this.

The other option is to keep the aliases and make them consistent across files. That still leaves a second vocabulary to learn, so removing them is simpler. I need to check that the plain imports cause no name clashes. For example, `onRefreshLoadMore` or `finishRefresh` might shadow a member of `BaseVBActivity` or something in scope inside the `with` block. That still needs a look. If there were a clash, Kotlin would prefer the member over the import and the behaviour would change without any warning. The comment mentioning `toNonNullList` has to change to `nonNull` as well.

The same cleanup applies in the other screens. In the referral record, follow-up remind and fast-recipe files, `ViewUtil`, `ListUtils`, `ListHelper`, `CollectionUtils`, `ToastHelper`, `OrderViewModel` and `PayViewModel` go back to `ViewExt`, `ListUtil`, `ToastUtil`, `ServiceViewModel` and `FastRecipeViewModel`. This is a pure rename, so the main check is that everything compiles. A regression test should still confirm three things. The refresh indicators stop for every result. A failed load-more decrements `pageIndex` when it is above 1. Page 1 replaces the list, and later pages append the `nonNull` result.